Calling startAll() brings back every SDK stage except CONFIGURATION. That stage stays disabled or keeps its old state, so a full restart leaves configuration broken. startAll() should re-enable and reset every stage, CONFIGURATION included, so a restart really starts everything.

ALL_STAGES is the list startAll() walks. Today it holds MAIN, STREAM, REMOTE_CONFIGURATION, ERROR_UPLOAD, EVENTS and SDK, and CONFIGURATION is missing. The doc comment above it even says so. SDK itself is built by createSdk from MAIN, STREAM, REMOTE_CONFIGURATION, CONFIGURATION, ERROR_UPLOAD and EVENTS, so CONFIGURATION is clearly a real stage that just got left out of the list. I'll insert it between REMOTE_CONFIGURATION and ERROR_UPLOAD, which matches its position in the createSdk arguments and keeps SDK last. I'll also rewrite the comment to say the list covers every stage in build order.

I prefer fixing the list over special-casing CONFIGURATION inside startAll(), because anything else that reads ALL_STAGES probably expects it to be complete. Those other readers still need a look, since they will now see one more stage. ALL_STAGES is a mutable ArrayList, so I also need to check that nothing removes CONFIGURATION later. A test should call startAll() and assert that CONFIGURATION ends up enabled and reset. It should also check that ALL_STAGES contains each stage exactly once, with SDK last.